The missing-sentences exercise (the text with numbered gaps and the sheet for picking a sentence per gap) still reads the reading exercise's state and dispatches its actions through unclear single-letter types and fields. The reading exercise's state and actions are being given descriptive, named types, so this screen and its sheet must move to them. The screen should look and behave as it does now. Submitting should no longer require the screen to package the answers itself; the answers already held in the exercise state should be what gets checked.

Today both the bottom sheet and the exercise screen take a `dj.h_2` state and read single-letter fields from it. `c` is the loaded content, checked against `bf.f_2.c_2`. `e` holds the candidate sentences, `i` the current gap, `l` the answers map, `m` the corrections, `k` the text scale, and `b` a flag that goes into the text renderer. The actions are just as unclear: `a_2.q` and `a_2.o_2` wrap a sentence, `a_2.t_2.a` resets, and `a_2.d_2` carries `aa.a_2.G(state.l)`. Gap text is drawn by `vd.k_2.a`. From this code alone, nobody can tell which action removes an answer and which one puts one in.

The exercise's state and actions now have proper types. `ReadingExerciseState` has `exerciseState`, `paragraphs`, `selectedGap`, `answers`, `corrections`, `textScale` and `contentStyle`. `ReadingExerciseAction` has `RemoveAnswer`, `PutAnswer`, `SubmitAnswers` and `DeleteExercise`. The loaded content becomes `bf.ExerciseState.Success` with `text` and `solutions`. Gap rendering moves to `GapText`, and the gap click handler in its own file already takes `ReadingExerciseAction`. So this file has to switch both composables' signatures and every field access. Otherwise it no longer matches its callers or the types around it.

The one change in meaning is submit. Right now each submit lambda builds its own payload by running `state.l` through `aa.a_2.G`. That lambda is created at composition, so it can hold a stale `state`. The exercise state already owns the answers, so I'm turning submit into the payload-free `SubmitAnswers.INSTANCE`. The handler should read the current answers from state when it runs. The other option would be to keep a `SubmitAnswers(Map)` variant, but that leaves two copies of the same answers that can drift apart. I still need to check that the handler applies whatever transformation `aa.a_2.G` performed before comparing against the solutions. If it doesn't, checking could produce different results.

Everything else is a one-to-one mapping and should stay as it is. The early return when content isn't `Success` still only registers the restart scope. The title and subtitle still append the selected gap number. A sentence still counts as selected if it appears anywhere in `answers.values()`, not just in the current gap. `PutAnswer` still launches `HideSheetOnSelect`, and reset still dispatches before its scroll coroutine. The finish buttons are still enabled only when `solutions.size()` equals `answers.size()`. The `changed` bit shifts, the `0x240`/`0x1200` masks and the composer group keys stay unchanged, because the parameter order doesn't change. I'm keeping `results != null` as the checked flag for `GapText`, so the text switches mode as soon as corrections exist. `contentStyle` goes into its `placeholder` slot, just as `b` did before.

Comments that name `state.l` get rewritten to say `answers`, so they don't point at fields that no longer exist. Outside this file, the submit handler needs to read answers from state. Any other callers of `LorviVikScreen` and `LorviVikBottomSheet` need to pass the new state type. The coroutine blocks these lambdas launch (`ScrollAndHideSheetOnSubmit`, `ScrollSheetOnReset`, `ScrollOnSubmit` and the rest) need to exist with the constructor shapes used here.

Tests should pin down the following. Tapping a sentence that is not yet used dispatches `PutAnswer` with that exact sentence and hides the sheet. Tapping unselect dispatches `RemoveAnswer`. Both submit paths dispatch the bare `SubmitAnswers`, and the corrections are then computed from the answers held in state at that moment, including answers changed after the last recomposition. Reset dispatches `DeleteExercise`. The finish state flips exactly when the answer count matches the solution count, for example four answers and four solutions against three and four. Nothing renders while the content is still loading.